The serializer for DasNetworkAuthRequest is hard to read. In deserialize, the transaction id and the OAuth parameter map sit in locals called str and map, so you cannot tell which field each one holds. In serialize, the composite encoder goes under two names: it is opened as composite, written through an alias called structureEncoder, and then closed through composite again. Rename things so each local says what it holds, and use one name for the encoder from beginStructure to endStructure. The encoded output and the decoding behaviour must not change.

Today deserialize reads element 3 with decodeStringElement into a local named str, and element 4 with decodeSerializableElement into a local named map. Element 4 uses serializers[4] and passes the previous value of map. Each read sets a bit in the seen mask, 8 for index 3 and 16 for index 4, and both values go to the DasNetworkAuthRequest constructor along with the mask. Serialize gets a CompositeEncoder from beginStructure and calls it composite. It then copies that into a second local, structureEncoder, and writes all five elements through the copy. At the end it calls endStructure on composite. Both names point to the same object, so this works. It just means you have to check that the two variables are the same object.

What I want is clarity and nothing more. I rename str to transId and map to oauthParams. Those are the names serialize already uses when it reads the fields, dasNetworkAuthRequest.transId and dasNetworkAuthRequest.oauthParams, so encoder and decoder now match. For the encoder, I could keep composite and drop the alias, or keep structureEncoder and drop composite. I keep structureEncoder. Every encode call already uses that name, so only the declaration and the endStructure call change. The related serializers I am cleaning up at the same time, such as the app, device, access token and push-db request ones, use the same name, so this file stays consistent with them.

Nothing here changes behaviour. The descriptor indices stay the same, and so do the mask bits, the order of the encode calls, and the argument order to the constructor. One thing to get right: oauthParams has to be passed as the previous value to decodeSerializableElement in the same way map was, so a repeated element 4 still behaves as before. The UnknownFieldException path for unexpected indices stays untouched. The constructor call has to receive transId and oauthParams in the same slots where str and map were.

Since no logic changes, a test only needs to fix the behaviour that is already there. Encode a DasNetworkAuthRequest with a non-empty transId and oauthParams, decode it back, and check that every field is equal. It is also worth checking that the encoded form is identical to the output before the rename. That would catch a swapped index or a missing endStructure call.